Java code has to launch a single library sync step on the repository's scope, but today the steps are only reachable through a Kotlin suspend extension. Java has no way to call that directly. It needs a launchable coroutine body that takes the repository and a step number. Both names the Java side uses, including the one SyncCoroutine launches by, must work.

Today the only entry point is runLibrarySyncStep(step), an internal suspend extension on LibraryRepository. It switches on the step number and falls back to accountManager.fetchStatus(false). Java can't call a suspend extension. It needs a value it can hand to launch as the block: something that is a suspend (CoroutineScope) -> Unit. The Java call sites build it as new X(repository, null, step), so the constructor keeps that three-argument shape, with a nullable Continuation in the middle. I accept that argument and ignore it, because launch supplies its own completion.

I'm adding one open class that implements the suspend function type and whose invoke delegates straight to runLibrarySyncStep. A small subclass carries the second name SyncCoroutine uses, which is simpler than keeping two separate bodies. For this to work, the repository has to expose its scope, and accountManager needs fetchStatus; those change alongside this. A test should check that invoking the job runs the matching step, that an unknown step reaches fetchStatus(false), and that passing null as the completion works.